In the recycle bin, deleting or restoring picked notes leaves the action bar stuck in picking mode, and the fab stays in picking mode too. This also happens when the last note goes and the list turns empty. After the list reloads, nothing is picked any more, so the regular action bar should come back.

Today `ContentPresenter.refresh()` loads items from `db.list(bridge.listMode)`. If the result is empty, it shows the empty indicator and returns early, leaving everything else as it was. Only on the non-empty path does it clear `notes.pickedNotes` and reset each note's picked flag. So the selection set is cleared without telling the action bar or fab, and on the empty path the selection is not cleared at all. After a trash, restore or delete, the UI stays in picking mode even though nothing that is shown is picked.

I want to call `clearPicked()` at the top of the coroutine, before the empty check, in place of the bare `pickedNotes.clear()`. That way both paths drop the selection and switch the action bar and fab back. I still need to confirm that `clearPicked()` does exactly that and is harmless when nothing is picked. The per-item `picked = false` reset stays. The tests should assert that `actionbarRegularMode` is VISIBLE after each action, including the case where the list empties.